On the wide free-edit canvas, applying a cutout when no photo is selected leaves the loading indicator on screen for good. The screen looks busy and the user cannot tell that nothing happened. Applying with nothing selected should instead return quietly with no loading left up. A regression test should cover this next to the existing test that places two picked photos and prints them. Both tests should share the steps that open the canvas from the hub's tile with two photos placed.

In WideFreeEditActivity, the cutout apply path calls showDefaultLoading() first and then reads editViewModel.getSelectedItem(). If that returns null, the method returns early. Nothing on that path hides the loading, so it stays up. When an item is selected, the code goes on to check getAiCutoutItem() and the rest of the flow, which probably handles the loading itself. I still need to confirm that. The bug is only that the null branch leaves without undoing what it just showed.

One fix would be to move the null check above showDefaultLoading(), so loading never shows when there is nothing to cut out. The smaller fix is to call dismissLoading() inside the null branch before returning. It keeps the order of the surrounding code as it is and does not change when loading appears for the selected-item path. I'll go with that. I don't see other early returns in this part that need the same treatment, but the rest of the method still needs a look.

For the test, I'll pull the hub-to-canvas setup out of thePickedPhotosArePlacedOnTheCanvasAndPrinted into a helper that returns the activity once two items are on the canvas. The print test then keeps the same behaviour. The new test opens the canvas, clears the selection with editViewModel.selectItem(-1), which probably means nothing is selected, and triggers imagePanelFragment.editListener.onApply(). It then asserts with assertFalse that pageHelper.isShowing() is false. That assumes pageHelper is what shows the default loading, which I should check. The assertion pins down that no loading is left after an apply with nothing selected.